When I swipe between photos in an album or UGC detail page, a comment reply that comes back late for a photo I have already left appears under the photo I am now on. The comments and the comment count then belong to the wrong photo. Each photo should only ever show its own comments.

In the presenter, the callbacks for QQGameInfoHelper.commentList and ugccommentList pass the CommentResult straight to albumViewApp.onCommentList. Nothing in that result says which photo it was fetched for. The view simply applies whatever arrives, including the count, which it takes from the list size. So a slow reply for the previous photo overwrites the current one. I'll stamp the requested id onto the result in each callback, using photoId in one and ugcId in the other. The field args1Str seems free for this, so I don't have to change the callback signature or the view interface. AlbumDetailActivity and UgcDetailActivity can then drop any non-null result whose id doesn't match the current model's pic_Id. Comparing with StringUtils.equals handles a null id without crashing. Probably worth a look at whether object can ever be null on the error path, because assigning the field would then throw.

A test should open the newest photo, request its comments, and then swipe away and back and away again. After things settle, it should check that the list is empty and that the comment number reads "0".